The message dialog is written against UI classes and methods with cryptic single-letter names: a label typed `g`, buttons typed `e_2`, calls such as `H(1)`, `J(4)`, `F()`, `v()` and `p0(b)`, and a colour referenced as `k.e.a.u.b.a`. Nobody can tell what the layout code does or safely change it. The dialog should be expressed with the standard scene2d types and readable accessors so it is maintainable like the other popups. Its behaviour must stay exactly the same: same panel, label, button placement, colours and OK versus yes/no switching.

The dialog builds a centred "panel" image and places a message label inside it, using the image's X and Y at alignment 1, its width, and 0.8 of its height. Three buttons, "NO", "YES" and "OK", sit at half the world width at the image's Y for alignment 4, with alignments 18, 10 and 2. `setOkMode` shows only the OK button or only the yes/no pair by calling `p0` on each. The logic is fine. The problem is that every type and accessor goes through the `k.e.a.y.a` names, so the file cannot be read without mentally translating each call.

I read the mapping from how the calls are used. `b` is the base scene2d `Actor`, and `e_2` is a `Group`, since the buttons are containers with children. `g` is `Label`. `H` and `J` with an alignment argument are `getX`/`getY(int alignment)`. `F` and `v` are `getWidth` and `getHeight`. `p0(boolean)` is `setVisible`. I take the colour constant `k.e.a.u.b.a` to be `Color.WHITE`, and the other popups being migrated the same way use that too. I am doing a straight type and name substitution rather than rewriting the layout with `Table` or a scene2d `Dialog`. A rewrite would change positioning and risk visual regressions, while substitution keeps every coordinate identical.

I leave the raw alignment integers (1, 4, 2, 10, 18) as they are instead of switching to `Align` constants. Sibling popups use `Align` names in places, but here that would add a second kind of edit to a file whose goal is a neutral rename. Doing it later is trivial. The fields `messageLabel`, `okButton`, `yesButton` and `noButton` are public, so any callers that touch them through the old method names will need updating. Those uses still need a look across the project.

This only compiles if `UiFactory.newImageFromSize`, `newFontLabel` and `newLabelPanelSized` take and return `Actor`, `Label`, `Group` and `Color`. Those signatures probably change alongside this file, and I need to confirm they do. `DialogPopup`, `RewardPopup` and `TimeOutPopup` are moving to the same types. For verification, I want the dialog to lay out exactly as before, with the label centred in the panel and the buttons along its bottom edge. `setOkMode(true)` should leave only OK visible, and `setOkMode(false)` should leave only yes and no visible. Each button's pop listener should still invoke its corresponding callback.